The Android in-app purchase callbacks are hard to read. Inside the stacked anonymous listeners and runnables, plain names like `booting`, `available`, `purchasing`, `helper` and `listener` could be fields of the enclosing purchases object or something local to the callback, and some callbacks take parameters such as `purchase` and `result` that reuse outer names. Reviewers cannot tell at a glance which object's state is being changed. Every access to the enclosing object's state from these callbacks should say plainly that it belongs to that object. Runtime behaviour must not change.

Today `onIabSetupFinished` sets `booting`, `booted` and `available` on the enclosing `InAppPurchasesAndroid` by bare name, then posts a `Runnable` that calls `listener.onBootFinished(available)`. The purchase path works the same way: `onIabPurchaseFinished` clears `purchasing`, calls `helper.consumeAsync`, then `helper.queryInventoryAsync` inside the consume callback, and a runnable calls `listener.onProductPurchased(sku)`. These are three or four levels of anonymous classes. Some inner callbacks, `onConsumeFinished` for one, take `purchase` and `result` parameters that shadow the outer ones. So a bare name is easy to misread, and a later edit could quietly bind to the wrong thing. Only Java's scoping rules make the current code work, not anything the reader can see.

I want the owner written out at each access. In the setup callback there are several writes and a nested runnable, so I take a final local alias, `self`, bound to `InAppPurchasesAndroid.this`, and use it throughout. That keeps the lines short and lets the runnable capture it. In the purchase path each access stands alone, so writing `InAppPurchasesAndroid.this.` in full reads fine and needs no extra local. I'll leave `Log.trace(this, ...)` alone, because there `this` is the callback object and changing it would alter what gets logged. The `listener` in the boot runnable also stays bare. It is probably a parameter of the boot method and not the field, and I still need to look at that signature before deciding anything about it.

This is a pure refactor, so tests should confirm nothing changed. After a successful setup result, `booted` is true, `booting` is false and `available` is true. After a failed one, `available` is false, and either way the boot listener gets that value. After a purchase finishes, `purchasing` is reset, and a consumed purchase still ends with `onProductPurchased` being given the right sku.